The app never builds a shared HTTP client from its log configuration. Tests create a bare Ktor client that ignores the debug-mode log level and the default request base. The app's log config should fit the app's logging and debug-mode types, so one configured client can be created and used.

AppLogConfig implements logging.LogConfig and uses a LogLevel from a loglevel package. resolveLogLevel returns ALL when the DebugModeChecker is non-null and reports debug mode, and INFO otherwise. The checker interface in app.assets now exposes isEnabled instead of isDebugMode. LogLevel now lives in app.logging.level and maps each value to a Ktor logging level through getKtorLogLevel. So the config has to import that enum, implement app.logging.config.LogConfig, and call isEnabled. The null-checker case should keep falling back to INFO.

The class already uses these abstractions, so I only rename the types and the checker call and keep its behaviour. I'm not adding a second config class. Other places must change as well. HttpClientFactory and LoggingBlock need to use the real Ktor types. The DI module needs an EnabledState bound as DebugModeChecker and a single HttpClient built through AppLogConfig. A test should build the client through the factory and check that a path alone reaches the server through the default request.